The members screen calls an unclearly named method `g1` on the fragment manager. It also spells out a single type argument on `AsyncExecutor`, which probably no longer fits that class's generic signature. Both need to resolve against the real APIs so the screen builds again. Loading the delete list and popping the whole back stack should behave as before.

Today the delete-list load in `MembersFragment` builds `new AsyncExecutor<MembershipDeleteListResponse>(...)`. Elsewhere `AsyncExecutor` is now declared with three type arguments, as in `AsyncExecutor<MembershipsRoleCache, RoleInfoResponse, RoleService>`. A single explicit argument then probably no longer matches. Switching to the diamond lets the compiler infer the arguments from the method, the fragment callback and the `MembershipService` instance, without my spelling out a cache type here. The declared type of the `asyncExecutor` field still needs a look to make sure inference has something consistent to target.

Where the member role is cleared, the code calls `getFragmentManager().g1(null, 1)`. The comment says the whole back stack should pop inclusively, so this should be `popBackStack(null, 1)`. I'll keep the literal `1` so behaviour stays unchanged, although `FragmentManager.POP_BACK_STACK_INCLUSIVE`, used in the memberships screen, would read better. Sibling fragments need the same renames. A test should check that after saving a cleared role, the back stack ends up empty and `onSaveComplete` still fires.